The order summary shows the wrong "before discount" total and discount when a cart item has no priceBeforeDiscount: that item adds nothing to the before price, so the discount can come out negative. It should use the item's price instead. Also, collapsing the amount detail panel blinks out and then fades in as it slides away. It should fade out smoothly.

The beforePrice sum checks `priceBeforeDiscount != 0.0` on a nullable value. When productDto or priceBeforeDiscount is null, that comparison is true, so the first branch runs and multiplies `priceBeforeDiscount.zeroIfNull()` (0) by count. The item then adds nothing to beforePrice, although its price is probably still counted in the after total, and the discount comes out wrong. Applying zeroIfNull() inside the condition makes null take the same fallback to `price * count` as an explicit 0.0, which is what the comment describes. I'll update the comment to say "missing or exactly 0.0". A test should pin the comment's example (120/100/2 → 240, 200, 40) and a null priceBeforeDiscount with price 100 and count 2 giving a before price of 200 and no discount.

In the hide branch, when frMyCartListClAmountDetail is VISIBLE, the code sets alpha to 0 and animates to 1 while it translates down by its height. The panel vanishes and then fades back in as it leaves. Swapping the values to start at 1 and end at 0 gives a proper fade-out. The translation, arrow rotation and listener stay as they are. The show branch probably still needs a look to confirm it goes from 0 to 1.